The test helpers each carry their own copy of the "idle the main looper until a condition holds" loop, and the copies differ in timeout, sleep interval and failure reporting. Tests should share one waiting behaviour so that timeouts and failures act the same everywhere and the copies cannot drift further apart.

AppTestKit.await today loops until the BooleanSupplier is true. It fails with "timed out" after 15000 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 5 ms between passes. QueueBluetoothTest has a private copy with a 10000 ms limit. ResourceTestKit counts up to 1500 passes of a 10 ms sleep, declares InterruptedException, and ends with assertTrue. These are three versions of one idea.

I am putting the single version in PrinterEvents.await and having AppTestKit.await delegate to it. The bluetooth test can import it statically. AppTestKit lives in the app's test code, and the bluetooth test probably cannot reach that, so the shared version has to sit lower down, in the printer package. ResourceTestKit.await then calls AppTestKit.await and drops its checked exception. Its io helper moves onto AppTestKit.io.

Once that is done, the fail and Looper imports in AppTestKit are unused and can go. The shadowOf import is probably still used elsewhere in the file. I still need to check whether the private sleep helper has any callers left. Callers that relied on a particular timeout will now all get the shared one, so I need to confirm its limit covers the slowest tests. A test should check that await returns once a condition set from another thread becomes true, and fails when the condition never does.